On the supplement info screen, cancelling the camera still behaves as if a licence photo was taken. The screen then loads a stale or missing file and lets the user go on. Removing a photo clears the path but leaves the old image on screen. After OCR recognition, the owner and plate fields stay empty. A cancelled camera should leave no photo, removing a photo should bring back the picker, and recognition should fill the fields.

Right now onActivityResult treats request code 800 as a successful capture whatever resultCode says. It builds the fixed filename.jpg path and calls loadSelectPic. If the user backs out of the camera, nothing was written there, yet photoPath is still set, and a leftover file from an earlier shot could even be displayed. The fix is to also require Activity.RESULT_OK. I prefer that to checking whether the file exists, because an old file could still be present. The type 3 "remove photo" branch sets photoPath to null but never hides showIV or shows showLL again, so the UI still looks like a picture is attached. I will toggle both views there.

In the handler, the recognition case stores vinNode but never uses it. I will call setVinInfo(vinNode) right after storing it so the owner and plate fields get filled. The test should cancel the camera and then check two things: showIV is not shown, and pressing nextBtn starts no activity.